Two problems in the shared utilities. First, the log-append helper leaks the file handle whenever appending fails, because the writer is only closed after a successful write. Second, when storage permission was previously declined, the user gets an alert instead of the permission request. Both should be fixed.

The append helper opens a BufferedWriter over a FileWriter in append mode, appends the body plus a newline, flushes, then closes. If append or flush throws an IOException, the exception goes to the catch, which only prints the stack trace, and close() is never reached, so the underlying file descriptor leaks. Because this helper is called once per log line, leaks can pile up. Wrapping the writer in try-with-resources guarantees close on every path while keeping the outer catch and its print-only behaviour. I keep the explicit flush; it is redundant with close but harmless.

In the storage permission check, the branch where shouldShowRequestPermissionRationale returns true currently calls showAlert(context). I want it to call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and AppConfig.MY_PERMISSIONS_STORAGE, so the system dialog appears again. Whatever handles that request code in the activity's result callback still needs a look, to confirm this path is handled there. A test should check that this branch issues the request and that the writer is closed when appending throws.